Tapping to raise a claim on an order in the customer orders screen makes the app freeze briefly, and on a slow network it can hang long enough to trigger an "app not responding" prompt. The screen looks up the customer's pending claims to decide whether to open the existing-claim details screen or the new-claim screen. That lookup should happen without locking the interface. The spinner should stay responsive, and once the answer arrives the right claim screen should open with the same information as today, so the update still replays when the claim screen returns.

Right now the Runnable posted through `handler.postDelayed` with a 500 delay builds a `PendingClaimsClientDetailsAsyncTask` and calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR).get()` on it. `get()` waits for the background work to finish. That Runnable probably runs on the main looper, since it goes on to call `dismissProgress()` and start an activity. So the main thread blocks for the whole network round trip. That is the freeze, and running the task on a pool executor does nothing to help while we wait on it synchronously.

The fix is to stop waiting and react when the task finishes. I'll make the task an anonymous subclass and override `onPostExecute(ArrayList<MyTVSClaimDetails>)`. AsyncTask already delivers that callback on the main thread, which is where I need to be to dismiss the progress and call `intentForwardForResult`. I could instead push the `get()` call onto a separate thread and post the result back, but that means a second thread and a manual hop back to the UI, which AsyncTask already handles. The body stays as it is, just moved inside the callback: build the `OnActivityResultView` from `mItems`, `position`, `editable`, `update` and `recyclerView`, set `recyclerViewTemp`, and pick `NewUINewClaimDetailsClientActivity` when the list is non-empty, otherwise `NewUIInsuranceClaimDetailsActivity`. It still puts `claim_type` 2 and the `notifier` extra and uses the `R.integer.claim_status` request code. The captured values are already used from inside the Runnable, so referencing them from a nested anonymous class should compile the same way.

Before relying on this, I need to check whether `PendingClaimsClientDetailsAsyncTask` already does work in its own `onPostExecute`, such as dismissing a dialog or reporting errors through the listener passed as its second argument. My override won't call `super`, so any such behaviour would be skipped and would need to be called or copied. Error handling also changes shape. Before, `get()` could throw and the surrounding `try/catch (Throwable)` would catch it. Now failures inside `doInBackground` never reach this code. If the task returns null on failure, `myTVSClaimDetails.size()` throws inside the callback's own try/catch, after `dismissProgress()` has already run, so no claim screen opens. That path deserves a look, and keeping `dismissProgress()` before anything that can throw would be sensible.

Lifecycle is a new concern. The callback can now arrive after the user has left or the activity has been destroyed, and starting an activity for result from a finishing activity is at best pointless. The outer try/catch around the `postDelayed` call stays. It only covers scheduling, not the work inside the callback.

A test should check that the main thread is not blocked while the pending-claims request is outstanding. It should also check that a non-empty result opens the claim-details screen and an empty result opens the new-claim screen, with `claim_type` set to 2, a `notifier` carrying the same position, editable flag, type and items, and the `claim_status` request code. Finally, it should confirm that `onActivityResult` still replays the update against `recyclerViewTemp`.